Resource lookups in this class read their IDs from unclear holder classes such as setCustomerState.IconCompatParcelizer and setCustomerState.values rather than from the app's generated R class. That makes the resource references hard to follow and out of step with the other classes being moved onto R. They should point at R directly.

In empty, the check that returns true only when a last id is stored, the attempt count from create(context) is below the configured integer limit, and the boolean resource is set currently gets its IDs through setCustomerState.IconCompatParcelizer.PlaybackStateCompatCustomAction and setCustomerState.values.ComponentActivity5. Several sibling adapters and helpers are getting the same treatment, moving to com.jalvivio.client.android.app.orderahead.R, so I'm doing this class the same way. I'll import R and use R.integer.PlaybackStateCompatCustomAction and R.bool.ComponentActivity5. I won't keep the holder-class indirection or add local constants, because the generated R class is where these IDs properly belong.

The logic stays the same: the same >= comparison against the limit and the same negation of the boolean. The risk is a wrong mapping, where the holder fields hold different values from the R entries with the same names. That needs a check against the generated R class. A test should pin the boundary: when the count equals the limit, the result is false.